The shared UI components changed their parameter names, and the change-password screen still calls them with the old ones, so it no longer compiles against the new API. The three password fields and the submit button should be brought up to date. They must keep their current behavior: the text is masked, the fields and button are disabled while a request runs, and the button shows a loading state.

On this screen, AppAuthTextField is called three times, for the old, new and confirm password, each with showPasswordToggle = true. The submit AppButton passes isLoading and isEnabled. The other call sites in the project are moving to a single vocabulary. Text fields take isSecure for masked input and placeholder where they used label. Buttons take loading and enabled. Dialogs take cancelText and onCancel. This screen just needs to follow that. Each change is a rename at the call site. The values stay as they are: state.isSubmitting for loading, and meetsMinimumInput(state) && !state.isSubmitting for enabled. Adding a compatibility overload on the component would keep the old names alive and split usage again, so I'd rather update the callers.

One thing still needs a look. isSecure has to give the same visibility toggle that showPasswordToggle gave, or users lose the ability to reveal what they typed. That depends on how AppAuthTextField now handles the flag, so I'll check it. A screenshot or UI test should confirm three things: all three fields render masked, the button shows its spinner and is disabled while submitting, and the button stays disabled until meetsMinimumInput passes.